The story-list activities still put explicit casts on every findViewById result, such as (TextView), (ImageView) and (ListView). The casts are redundant and add lint noise. They should go, with no change to behaviour, so the screens read cleanly and match current Android style.

In sad_storie, onCreate fetches titeltxtshort, image_title and lst1 through findViewById and casts each result to its field type. Since the generic form of findViewById, the call's return type is inferred from the assignment target, so these casts do nothing and only clutter the code. I'm dropping them and letting inference pick the type from the declared fields. Nothing else moves. Setting the title text, setting the header background and attaching the adapter stay exactly as they are.

The same pattern runs through the sibling activities: horror, ked, toba, asater, mnoa, polis and probably others. It shows up in the ad container LinearLayout lookups and in the adapters' getView row lookups too, so I'm cleaning them all in one pass. The edge case to check is a field whose declared type is a supertype of the view in the layout. Inference still casts to the field type, so behaviour is unchanged. A compile plus a quick launch of each list screen should be enough to confirm the title, image and list still bind.